The chat-evaluation publishing screen is hard to read and maintain. Its network calls pick their threads through oddly named helpers that say nothing about which threads they use. A label-view layout call also goes through an unclear one-letter method. The screen still imports the emoji input filter from an old utils location, while the app now uses it from a shared UI input package. This screen should use the standard, readable RxJava scheduler APIs and the normal layout-params setter, with the same threading and layout behaviour, so the code can be reviewed and changed with confidence.

The activity makes three network requests: editing an order evaluation, loading the star labels for a chat evaluation, and publishing a chat evaluation. Each one chains `subscribeOn` and `observeOn` with helpers whose names are unclear: `b_2.b()`, `b_2.a(...)` and `e.a.s0.d.a_2.a()`. Nothing in those names says which thread the work runs on. A reader has to trust the call site, and refactoring around them is risky. The label chips have a related problem. Their layout params get `layoutParams.h(100)` right after the margins are set, and `h` says nothing about what it sets.

I read the helpers from how they are used. `b_2.b()` takes no argument and starts a network call, so it is most likely the IO scheduler. `b_2.a(...)` takes `RequestManager.getInstance().getRequestThreadPool()`, so it is most likely a scheduler built from an executor. `a_2.a()` sits in every `observeOn` before UI callbacks, so it is most likely the Android main-thread scheduler. That gives `Schedulers.io()`, `Schedulers.from(pool)` and `AndroidSchedulers.mainThread()`. The publish call keeps its dedicated request thread pool rather than switching to the general IO pool. Otherwise it could compete with other traffic and its ordering could change. The chips are probably `FlexboxLayout.LayoutParams`, since `FlexboxLayout` is imported, and I read `h(100)` as the minimum-width setter, so it becomes `setMinWidth(100)`. I still need to check that mapping against the class before relying on it.

I could have wrapped the helpers in a small local utility with better names. But the standard RxJava entry points are already readable and widely known, and other activities are getting the same treatment. Using the real APIs directly keeps things consistent. I refer to `AndroidSchedulers` by its full name in `observeOn` and import only `Schedulers`. This keeps the import section small, and I can tidy it later if the style settles on imports.

Some other things have to move in step. The `e.a.e1.b_2` import becomes the `io.reactivex.schedulers.Schedulers` import. The emoji filter import switches from `com.meldetra.huinongbao.utils.EmojiInputFilter` to `app.ui.input.EmojiInputFilter`. Other activities get the same import switch, so the filter needs to be available from the new package. If any file still points at the old utils path, it won't compile, so I should search the whole project for leftovers. The edge case I care about is the two `subscribeOn` variants. Mixing them up would move the publish request off its dedicated pool without anyone noticing.

For tests, I want to check that each of the three requests runs its work off the main thread and delivers `onSuccess` and `onFail` on the main thread. The publish request should run on a thread from the request thread pool. For layout, a rendered label chip should keep a minimum width of 100 with its 20-unit side and bottom margins, and tapping a chip should still flip the checked state stored in its tag.